The helper that checks for a nearby end crystal frame is named `IsOreFrame`, but it has nothing to do with ore. It looks for `END_CRYSTAL_FRAME`. The name misleads anyone reading the frame-placement logic and has already needed an explanatory comment at the call site. It should be named for what it detects.

In `EyeTemplate`, `IsOreFrame` calls `IsFrameNear` with `RegistryHandler.END_CRYSTAL_FRAME.get()`. Its sibling, `IsGuardianFrame`, is named after the frame block it checks for, and this one is not. In `EmptyFrame` the caller tests `!EyeTemplate.IsOreFrame(worldIn,pos)` and then places `END_CRYSTAL_FRAME`. A comment sits on top of that call only to say that the "ore" check really means end crystal, which shows the name itself is the problem.

I'm renaming the method to `IsEndCrystalFrame` to match `IsGuardianFrame`, rather than keeping the old name and leaning on comments. The body stays a one-line delegation to `IsFrameNear`, so the behaviour is unchanged. The call in `EmptyFrame` has to use the new name, and the now-redundant comment there goes. I still need to search the project for any other callers of `IsOreFrame`, because a missed one will break compilation. No new test is needed beyond checking that placing the frame still behaves as before.